The order repository interface no longer matches how callers and the implementation use it. Counting recent orders takes typed status values while the rest of the repository works with plain status strings, and the filtered-orders query returns line items instead of orders. Callers should get consistent types.

Right now the OrderRepository interface declares countLast30DaysByStatus with statuses as List<OrderStatus>, while getOrders in the implementation already takes statuses as List<String>. The implementation passes statuses straight through to orderLocalDatasource.countLast30DaysByStatus, reordering the arguments along the way. I am switching both the interface and OrderRepositoryImpl to List<String>, so callers hand over the same string form everywhere and no conversion is needed in between. I need to check that the local datasource's countLast30DaysByStatus really takes strings. Callers that build OrderStatus lists also need updating.

getOrdersWithFilters is declared to return List<LineItemModel>, but the name says it returns orders. I am making it List<OrderModel>, and the implementation and any datasource it delegates to probably have to follow. A test should check that the count honours string statuses and that filtered results come back as OrderModel.